The reticle zero-setup pad keeps its own copy of the reticle position. It parses every reply from the device into that copy, but nothing ever reads it. The screen's polling already redraws the reticle, so this work is wasted and makes the class look more stateful than it is. The class comment is also wrong: it says reset returns the reticle to the centre and that replies carry the new position. The pad should just send the commands, and its comment should say that reset returns to the saved position.

Today ReticleControlPad stores the x and y it is built with in private fields. Each arrow, save and reset button gets a SocketCore.DeviceNetworkSocketTask subclass whose onPostExecute checks DeviceNetwork.rvalValue. If that is zero, it splits DeviceNetwork.getParam(reply) on a comma, parses both parts into x and y, and logs them, or logs a warning when the parse fails. Those fields are private and only ever written or logged. Nothing draws from them, and the screen's polling does the redraw. So the per-click parsing, the anonymous subclass and the DeviceNetwork import are all dead weight. The same cleanup removes unused members elsewhere, such as isSection on the item classes and EntrySubItem.getState.

I plan to make each binding a plain DeviceNetworkSocketTask with setArgument(direction) and execute(msgId), so the message ids and direction strings do not change. I considered keeping the fields for future use, but unused write-only state tends to drift from the truth, because polling is the real source. I will keep the constructor's x and y parameters so callers are unaffected, and log them once so the starting position still shows in the log. I am also rewriting the class comment so it no longer claims reset centres the reticle or that the reply carries the position.

One thing to check is whether the base task's own onPostExecute already handles a non-zero rval the way callers expect. The override called super first, so that handling is kept. A test should confirm that each button sends the right id (2091 with its direction, 2092, 2093) and its argument, and that a malformed reply no longer touches the pad.